The hand-written view binding classes, including the care card binding with its contact and cost variants, the action bar, error state, logout/list, area select and indicator bindings, look up their child views through our own helper in the `util` package. The AndroidX view binding library already ships a helper with the same purpose. Keeping a private copy means extra code to maintain, and it could drift from how the generated bindings behave. The bindings should rely on the library's standard lookup, and binding results and failure behaviour should stay exactly as they are now.

Right now each static bind method in CareCardBinding, bindContact and bindCost alike, calls ViewUtils.findChildViewById(view, id) once per required child. It casts the result to MaterialButton or TextView and stops at the first null, with `id` tracking the child being looked up. Only after all three children are found does it cast the root to MaterialCardView and build the binding with variant 1 for contact or 0 for cost. The lookup helper is the only dependency on util.ViewUtils. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the child or null, so swapping it in is a straight replacement.

I prefer switching to the library call over keeping ViewUtils. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath, and a local clone adds nothing. I am leaving the null-check chain, the id tracking, the casts and the variant numbers alone. The ClassCastException comments still hold, because the casts are unchanged. One subtlety needs a look: if ViewUtils differed from the library version in any way, such as the search scope or how it handles a non-ViewGroup root, behaviour could shift. That is probably not the case, but I should confirm it before deleting the helper.

The same import and call swap applies to ActionBarBinding, ErrorStateBinding, LogoutListBinding, AreaSelectBinding and IndicatorBinding, and to any other binding classes that import util.ViewUtils. Once nothing references ViewUtils, I can check whether anything else uses it before removing it. A test should inflate each layout and check that both care card variants bind with the right variant value. It should also remove a required child and check that binding still fails at the same point in the chain, so the reported missing id does not change.